On the circle write screen, image upload is fragile. If the user leaves the screen before an upload answers, the callback still calls a view that is gone. If the server reply does not decode into a usable image address, the callback fails instead of telling the user. If a second image is picked before the first upload answers, its address lands in the wrong slot. Uploads should fail gracefully with a message, and each address should attach to the image it belongs to.

Right now `onFailure` and `onResponse` call `getView()` with no check. The response body is Base64 text that is decoded, read as UTF-8 and parsed into `UploadImgBean`, and `getUploadimg().getM_URL()` is passed straight on. That path can break in several places: the screen may be closed, the decode or parse may throw, the bean or its `uploadimg` may be null, or the URL may be empty. The view then stores the id at its shared `position` field. That field only reflects the latest pick, so a second pick made before the first upload answers sends the id to the wrong slot. The callbacks also run on the upload's thread, not the main thread.

I check `isViewBind()` in both callbacks before touching the view. I wrap the decode and parse in a catch for `RuntimeException`. A null bean, a null `uploadimg` or an empty URL all report "图片上传失败" through `showErrMsg`. To fix the slot mix-up, I pass `imgFile` back along with the URL instead of relying on `position`. That means changing `uploadImgSuc` in the contract. On the activity side, the id is matched to its slot by file identity on the UI thread, and `showErrMsg` posts its toast to the UI thread too. A test should cover three cases: a malformed body gives the error toast, a closed screen gets no call, and two overlapping picks each end up with their own id.